DownloadFolderTest leaves data behind in the app database after each test. The WebDAV sources are deleted, but their books and any download tasks stay, so later tests can see leftovers and behave differently. Each test should start from a clean database.

Right now the teardown in DownloadFolderTest closes the share and deletes every WebDAV source through WebDavRepository.delete. Then it clears the Settings download-dir values and resets BookEventBus.tasks to an empty list. The bus is only in-memory state. The app's database persists between tests, so the rows behind those tasks remain, and so do the books indexed under each source. Probably WebDavRepository.delete only removes the source row and does not cascade. That still needs a look, but the test should not rely on it.

My plan is to fetch the DAO through MangaDatabase.getDatabase with the Robolectric application. While BookEventBus.tasks still holds the tasks, I delete each task's row with deleteDownloadTask. The order matters, because the bus gets emptied at the end. For each source, I call deleteWebDavBooks with its id before deleting the source, so the id is still valid. A short comment explains why the teardown does this. A useful check is that a second test run sees no stale books or tasks.